When someone changes their channel selection in the channel manager and then leaves while the network is down, the new set of channels is silently lost. Nothing tells them the save failed, so they assume their choice stuck and are surprised later to see the old channels. Saving should tell the user about a network failure the way the other screens already do, with a "网络错误" toast, so they know to make the change again. A test should cover this offline case.

Right now SetAllChannelIntentService posts the chosen channels and handles the result in an observer whose onError is empty. The service is started when the user backs out of AllChannelActivity. When the request fails, nothing happens at all. The activity is already gone by then, so it cannot report the failure. The service is the only place that learns about the error.

I'll have onError show the same "网络错误" toast the screens use. An IntentService does its work off the main thread, and the callback may run on any thread, so I post to a Handler on the main Looper rather than calling Toast directly. I use getApplicationContext() because the service may be destroyed before the toast appears. I could send a broadcast and let some screen show the message. But that only works if a listening screen is alive, and here the user has just left the one that cares. A toast from the service is simpler and always shows. I won't retry automatically. The message only says the set wasn't saved so the user can redo it.

In ReadingTest, the test opens AllChannelActivity and waits for the list to have five entries. It taps one entry and presses back, then grabs the service that was started. To force a network failure, I point http.proxyPort at a port taken from a ServerSocket I have already closed, so the connection is refused. Then I call RetrofitUtil.init(app) so the client picks up the new proxy setting, and run the service by hand. The test waits until ShadowToast's latest text is "网络错误". It restores the old proxyPort in a finally block so later tests aren't affected. This depends on the client reading that property when it is built, which probably holds but should be confirmed.